The binding class for the news-detail comment item still references the old support-library and android.databinding packages. The project is moving to AndroidX, and these stale references break compilation against the new libraries. The class needs to resolve against the AndroidX equivalents.

ItemNewDetailCommentBinding extends ViewDataBinding and uses DataBindingComponent and DataBindingUtil from android.databinding. It uses NonNull and Nullable from android.support.annotation. Its protected comment field is marked with a fully qualified @android.databinding.Bindable rather than an import. Once the project depends on AndroidX, none of these names resolve. Every binding class in this package has the same problem, so the whole package has to move together. Sibling classes also touch ConstraintLayout, RecyclerView and the design AppBarLayout types.

The fix is a straight package rename: androidx.databinding for the binding types and androidx.annotation for the annotations. The inline @Bindable qualifier must change too, otherwise a search over imports alone would miss it. I am keeping the fully qualified form instead of adding an import, to stay consistent with how this file is written. Nothing about the nine exposed children, the custom LikeButton import, or the comment variable changes. The check is a clean build with AndroidX enabled, plus inflating the comment item and confirming that setting comment still updates the views.